The feedback upload worker and the document upload worker call their services' helpers under different names than the services now use for the same steps: the liveness check, picking the next pending item, and uploading it. Both workers should use the services' current method names so they compile against the current services and read the same way.

FeedbackUploadWorker loops while service.running. Each pass it calls UploadServiceFeedback.ensureServiceAlive. If AppUtils.isWifiAllowed(), it then calls selectPendingFeedback to fill service.currentDao. When that is set, it marks the entry "status_uploading" and calls syncFeedback, and any exception sets an "未知错误" status. The service's helpers are now called checkContext, findPendingDao and uploadFeedback. UploadServiceDoc's helpers follow the same scheme, with uploadDocument in place of syncDocument. So both workers need the same three call-site changes, and the loop, the status updates and the error handling stay as they are.

I am only changing call sites, not adding wrapper methods under the old names, so there is one set of names to keep in sync. Other callers of the old names probably exist elsewhere and still need a search. A compile check is the main test. A worker-loop test should still show a pending item moving to uploading and then to the error status when the upload throws.